When the praise screen is recreated from saved state, it uploads the temporary photo about a second later. It does this on every restore, including rotation, memory reclaim, or returning to the app when no camera or gallery pick was in progress. The result is spurious uploads of whatever stale temp image sits at the saved path, or an attempt to upload nothing. The automatic re-upload after a restore should happen only when the screen was actually waiting on a camera or picker result that the system may have interrupted. Ordinary restores should not upload anything.

Today the restore path reads the temp path and degree back from spInfo and then unconditionally calls mHandler.sendEmptyMessageDelayed(20000, 1000). Message 20000 drops any duplicate queued copies and calls uploadImg. The comment states the assumption behind this: any restore means the camera or picker may have killed the activity. That assumption is too broad. A configuration change or a background kill with no external activity open also goes through the restore path, so the upload fires with nothing pending.

What's missing is a record of whether a result is actually outstanding. I'll keep a boolean, waitingResult. I set it true right before startActivityForResult in both the camera and the gallery launchers, and persist it in onSaveInstanceState alongside the pic keys. On restore I read it back and schedule the delayed message only if it is set. Checking whether the temp file exists would be a weaker signal, because a stale temp.cache from an earlier session would still pass that check. The flag records intent, not leftovers.

The flag has to be cleared in the right places. Once message 20000 runs, it should reset to false so a later save and restore doesn't upload twice. Ordering is the subtle case. If the activity was recreated and onActivityResult still arrives, that callback already hands the image to addImageDialog.dealImg. So onActivityResult must clear the flag and call removeMessages(20000), or the delayed restore upload would duplicate the normal one. A cancelled pick also goes through onActivityResult, so it clears the flag without uploading. Whether onActivityResult reliably arrives after a camera-induced kill is exactly why the delayed fallback stays at all.

MutualHelpCreateActivity and RepairActivity share the same restore-and-upload pattern, so they get the identical treatment. A test should check several things. A plain restore with no launcher started schedules no upload. A restore after launching the camera uploads exactly once. A result delivered before the one-second delay cancels the pending message, so only the result path uploads.